The Treatment_Dose__c model exists under two names in two packages: TreatmentDose and TreatmentRequest. The history query and the other call sites should all use one model class from one package, so that dose records are parsed one way and the duplicate can be removed.

treatmentDoseQuery imports TreatmentDose from the dose package and takes its deserializer to turn the SmartStore rows into records. Each row's soup entry at index 0 is kept and handed to that deserializer. Other files reach the same record through dose.TreatmentRequest or requests.TreatmentRequest. I am consolidating on a single request.TreatmentRequest, a data class with a companion deserializer that is a RecordParser for kind 15. So I switch the import here and read TreatmentRequest.deserializer. Because it keeps the same deserializer name, nothing else in the query has to change.

I should still check that the old TreatmentDose deserializer also parsed kind 15, so the records built from the soup rows have the same type. Callers that cast the results probably need updating to the new class. A test should feed in a Treatment_Dose__c soup entry and assert that the record comes back with the expected fields.